In the voice search view, two names mislead readers. The recognizer result callback's boolean is called `b`, which hides that it marks the session's final result. The image bound to `search_voice_cancel` is held in a variable called `okbutton`. Rename both so the code says what they are, with no change in behaviour.

In `onResult`, the boolean `b` decides everything downstream. When it is true, the accumulated `searchText` is split on "。", joined, and delivered. Otherwise the text just keeps accumulating. A reader has to rely on the comment to know that `b` means "last result", so I'm renaming it `isLast` to match that meaning. The rename touches only the parameter and the `if` that reads it. The override signature is unchanged because Java matches overrides on parameter types, not names.

Further down, the view found by `R.id.search_voice_cancel` is stored as `okbutton`, which contradicts its id. I'm renaming it `cancel` and updating the `setOnClickListener` call. The log message inside still says "ok on click". I'll leave that wording alone here because it isn't a variable name, though it probably deserves a look. Both renames are local, so nothing else depends on them, and behaviour stays identical. The existing tests only need to keep passing.